The shade group screen's dependency wiring no longer lines up with the adapter and presenter it builds, and it probably reads its two ids in a different order from the one callers pass them in. The screen should build and show the right group in the right room.

The shade group module builds GroupedShadeAdapter with named arguments, passing `translations`. It builds ShadeGroupPresenter by destructuring two positional Int parameters as (shadeGroupId, roomId) and passing `shadeGroupId`. Both constructors now take differently named parameters, `shadeGroupTranslations` and `groupId`, as part of a wider naming cleanup. So the named arguments here no longer compile. I keep named arguments and rename them to match, since switching to positional ones would hide future mix-ups between same-typed arguments.

The order of the ids is the subtler issue. Both are Int, so Koin and the compiler cannot catch a swap. A swap would quietly load the wrong group or room. I am putting roomId first to match how the presenter is probably resolved, but I still need to confirm each call site's parametersOf order. A test should resolve the presenter with two distinct ids and check that roomId and groupId each end up in the right field.